In the natal birth-time input dialog fragment, several listener callbacks use meaningless parameter names. The keyboard's onPress callback takes a parameter called i, and the focus listeners on the year, month, day, hour and minute fields take a boolean called b. Someone reading the reset check or the focus/blur branching has to recall the interface signatures to know what these values mean. The parameters should have names that say what they are: the pressed key's code and whether the view has focus. This makes the handlers easier to read and review. Behaviour must not change.

The fragment wires a keyboard listener whose onPress receives an int named i. It compares i against -300 to trigger the reset path, which the comments describe as clearing text without resetting the str fields. Each of the five date and time edit texts (etYear, etMonth, etDay, etHours, etMinutes) has an anonymous OnFocusChangeListener. In each one, onFocusChange receives a boolean b. When b is true it calls updateFocusUI with the matching strYears, strMonths, strDays, strHours or strMinutes value, and otherwise it takes the blur path, which uses updateBlurUI for month, day, hours and minutes and does some extra normalisation for the year. The logic works. The only problem is that i and b say nothing about what they carry, so the -300 check and the if/else look more cryptic than they are.

The fix is to rename the parameters and nothing else. onPress gets primaryCode, which matches how keyboard action listeners usually name the key code. onFocusChange gets hasFocus, the conventional name for that boolean. I'm not touching the magic -300 or pulling it into a named constant here. That would add a new symbol and widen the change, and a rename-only pass keeps the review trivial. For the same reason I'm leaving the brace-less if/else in the day, hours and minutes listeners alone, even though it differs from the braced style in year and month.

Edge cases are limited to making sure every use of each parameter inside its method body is updated. For onPress, the one reference I need to catch is the -300 comparison. Anything else in the body still needs a look in the full file so no stale i remains. For each focus listener, the parameter is used only in its if condition. Parameter names are not part of a Java method's override signature, so @Override still holds and no other file is affected.

No new test is really needed. The compiler will catch a missed reference. If existing UI tests cover focusing and blurring the fields, or pressing the reset key, they should pass unchanged. That confirms focus still triggers updateFocusUI, blur still triggers the blur handling, and the -300 key still takes the reset branch.